On the basics order screen, the product and service text views keep triggering layout over and over. Each global layout pass sets their maximum width again, which asks for yet another layout. The screen should settle once the widths are correct and stop relaying out needlessly.

Right now, global layout listeners on mProductTv and mServiceTv read the parent's width and subtract a margin, 10 for product and 12 for service. They then call setMaxWidth every time the listener fires. setMaxWidth requests a layout and invalidates the view even when the value hasn't changed. That causes another global layout, the listener fires again, and the loop keeps going. The result is constant relayout and wasted frames.

One option is to remove the listener after the first call. I'd rather not, because the parent width can change later, for example on rotation or content changes, and the max width has to keep tracking it. So I'll compare against getMaxWidth and only call setMaxWidth when the value actually differs. That keeps the view responsive to real size changes and breaks the feedback loop. getMaxWidth needs API 16, which the project probably already meets, but I'll check. A test should confirm that the listener settles after one adjustment and still updates when the parent width changes.